The device online, offline and usage reports to the account backend should carry the device identifier that the app actually uses at runtime. Otherwise the backend may attribute these events to the wrong device, or to no device at all.

Right now DeviceHttpManager's online, offline and usage methods each pass AppConstant.DEVICD_ID as the device_id field to the services in DeviceHttpServices. The constant's name is misspelled, which is unclear in itself. The way it is used suggests a fixed value rather than the per-device identifier the app now holds in AppConstant.device_id. Some of the other user calls also send a device id, so these three reports should match that identity. If they do not, online and offline tracking and the usage counts cannot be linked to the same device.

The fix is to read AppConstant.device_id in all three methods. Usernames and usage values pass through unchanged. I still need to check whether DEVICD_ID is referenced anywhere else or should be deleted. I also need to confirm that device_id is set before any of these calls can run, because a null would leave the device_id field out of the form. A test should pin down that every one of the three requests sends the current value of AppConstant.device_id as device_id.